Some helpers that action definitions depend on sit in classes whose names do not match what they do, and each call passes a trailing byte argument that changes from call to call and has no clear meaning. This affects resolving an encoder or config entry from a decoded key, and blending primary and secondary animations into one model. The definition code should call these helpers without the stray argument, and the sub-model readiness check should take a guard value like the other guarded methods. Decoding results and animated models must stay the same.

In this class, opcode 125 reads a byte from the buffer and resolves a `ModelEncoder` into `shapeKind` from `FileRef.all(...)`, going through `EventsHelper.dispatch`. Opcode 128 reads an unsigned byte and does the same lookup against `ConfigKey.all((byte) 0)`, but throws the result away. Every one of these calls passes an extra byte at the end, and the value differs between call sites (-62, -9, -11, -56, -5, -24). Model building works the same way. When `primaryAnim` and `secondaryAnim` are both non-null they are blended with `AnimationMixer.mix`, again with an extra byte that changes each time. If only one animation exists, it is applied alone with `apply`. The same pattern appears in several model-building methods and in several copies of the opcode decoder.

These extra bytes carry nothing the callers mean. They only make the call sites noisy and give the impression that the values matter. I am moving both operations to their new homes, `ScriptOps8.findByKey(list, key)` and `PathFinder.drawPair(result, a, b)`, and dropping the trailing byte. I could keep thin forwarding wrappers in `EventsHelper` and `AnimationMixer`, but that would leave two names for one operation. I would rather update every call site directly.

I also want `allSubModelsLoaded()` to become `allSubModelsChecked(int guard)`, so it matches the other guarded methods here that take an int. Its documented behaviour has to stay the same. A null `requiredModelIds` still returns true, and it still checks every id without stopping early. The guard parameter is new, so every caller will fail to compile until it passes a value. I need to go through each caller.

A few things must not change along the way. In opcode 128 the lookup result is discarded, but the `readUnsignedByte` call is what moves the buffer forward. The read has to stay, or every later opcode would be misread. Opcode 125 uses `readByte` while 128 uses `readUnsignedByte`. I keep that difference exactly, because a signed versus unsigned key could resolve to a different entry. In the first decoder, the `guard != -1803142971` checks sit in front of these calls, and they stay as they are. The animation branches keep their order: blend both, else primary, else secondary. Only the blend call changes.

Outside this file, `Npc` declares its local `shadowSource` as `PathFinder` instead of `Effect`. That suggests the blending code now lives on `PathFinder`, and possibly more of `Effect` moved there too. I still need to check whether anything else refers to `Effect`, `EventsHelper.dispatch` or `AnimationMixer.mix` and update those places. I also need to confirm that `findByKey` and `drawPair` do exactly what the old helpers did, apart from the ignored byte.

For tests, I would decode definitions that contain opcodes 125 and 128 and check two things. First, that `shapeKind` resolves to the same encoder as before. Second, that the buffer position after each opcode is unchanged, so the following fields still decode correctly. For models, I would build one with both animations, one with only the primary and one with only the secondary, and compare the vertex output with the current results. For `allSubModelsChecked`, tests should cover a null id list returning true, a list where some models are not ready returning false, and a list where all models are ready returning true.